The image-preview click listeners import CommonUtils from scattered packages. These include app.common, app.util, app.common.util.helper and common.util. Each package names the same preview-builder call differently: previewModel, previewSelection, applyPreviewStyle, buildPreview, configurePictureSelector. One shared utility class with one name for that builder is wanted, so every module calls it the same way.

Right now CourseAttainmentPictureClickListener pulls CommonUtils from app.common. It builds the preview through CommonUtils.previewModel, passing PictureSelector.create(activity), R.style.picture_default_style, -1 and true. It then hands the result to openPreview with the tapped position and the adapter's list, and only when that list is non-empty. The sibling listeners in module_parent, module_teacher and module_class_teacher do the same thing through differently named helpers in different packages. The cause is duplication, not wrong behaviour. Maintaining several copies of one three-call chain invites drift.

I'm pointing every listener at the common_base utils CommonUtils and its createPreviewModel, which sets the theme style, requested orientation and the not-preview-download flag. Keeping openPreview as the entry point leaves the listener bodies and the size guard untouched, so an empty list still opens nothing. The old helper classes probably need a look for remaining callers before removal. A test should confirm the tapped position and list reach the preview unchanged and that an empty list opens nothing.